The login and scanner flows identify their activity results with bare numbers, 100 and 99, copied into many activities, input fields and sub-queries. If one copy drifts or a new screen picks the same number, results go to the wrong handler. Each request code should have one shared, named definition.

In ApplicationSelectorActivity.onActivityResult, the when branches match 100 for the login result and 99 for the ScannerActivity result. Nothing ties these numbers to the activities that produce the results. ScannerActivity passes 99 when it starts itself for a result. The barcode, text and number scanner fields, the reference field and BarcodeSubQuery all compare against 99 as well. The 100 for login is likewise repeated in ApplicationsActivity. The whole mechanism depends on every copy agreeing by hand.

I am giving LoginActivity and AbstractCameraScanActivity each a named request code constant and using it everywhere. I put the scan code on the abstract base, not on ScannerActivity, so every scanner subclass shares it. I keep the values at 100 and 99, so there is no change in behaviour. The RESULT_OK and data checks, the actionName matching, and the login cancel branch all stay as they are. The call that starts LoginActivity for a result probably also has to use the new constant, and that still needs a look. Where another class uses the scan code, I import AbstractCameraScanActivity. A test should check that a scan result and a login result each still reach their own branch.